When the platform says the store is locked, the Android app does nothing about it, and shoppers can keep browsing a store that should be closed. The app needs to put the store-password lock screen over whatever screen is showing, and over any screen that opens while the lock lasts. Entering the right password should dismiss it and return the shopper to where they were, or to the welcome screen.

The Router already pushes fragments with pushFragment, records each navigation with record for the route log, and knows the fragmentManager and configSource. It has no way to show a lock screen. LockScreenFragment needs its router, vennConfig and sharedPreferences set by whoever creates it. Building it in the Router keeps that wiring in one place, so the launcher that watches the lock header status only has to call a single method. I give the lock screen a fixed back-stack tag, LOCK_SCREEN_TAG, in a companion object. The launcher and MainActivity can then check findFragmentByTag and avoid stacking a second lock screen when the header keeps reporting locked, or when another fragment resumes.

Leaving the lock screen should not reset the stack. Popping back to the tag inclusively removes the lock screen and anything pushed above it, and shows the screen underneath. I record it as "welcome", with the deep link fields, so the route log shows the unlock. I skip the pop when the fragment manager has already saved its state, to avoid an IllegalStateException after onSaveInstanceState. That case probably needs a look later, because the lock screen would stay until the next unlock check. The Robolectric test should cover a locked store showing the lock screen with its time left, a wrong password being refused while the tag is still present, and the right password removing the tag with lastRoute named "welcome".